The trip list has three faults. Durations are sometimes shown with the wrong minutes, because the hour value is cut to hundredths before the minutes are worked out. If the cached car profile cannot be parsed, the eco maximum keeps a stale value from earlier instead of a sensible default. When a trip image upload fails, the progress dialog stays open and the user is never told, and the "Upload Failed" toast in the outer error path never appears. Minutes should match the real duration, a bad profile should give a defined default, and every failed upload should close the dialog and tell the user.

In getView the duration in hours is cut to hundredths as durationInMin, and minFinal is then derived from that cut value. Hundredths of an hour are 36-second steps, so the minutes drift. A 61-minute trip becomes 101, and 101 × 60 / 100 is 60.6, which modulo 60 reads as 0, so the list shows "1 h 0 min". I will compute minutes from durationinHour itself. Rounding durationinHour × 6000 to whole hundredths of a minute, integer-dividing by 100 and taking modulo 60 gives whole minutes without the truncation error. I leave hourFinal as it is, since its truncation to whole hours is still right. The formatted string is cached on the trip for the share texts and the map screen, so they pick up the corrected text. A test should pin 1.5 h to "1 h 30 min", a 61-minute duration to "1 h 1 min", and exactly 1 h to "1 h 0 min". It should also check durations just under a whole hour, where rounding the minutes can reach 60 while the hour is still truncated.

For the cached profile, the catch around parsing getMaxMileage only prints the stack trace, so maxEco keeps whatever it held before, probably a value from an earlier call. Setting 30 in the catch gives a defined result. I am assuming 30 fits whatever the else branch uses; that still needs a look.

In uploadTripImage, any exception inside the worker thread is printed and nothing more. ZENE.zeneProgress stays on screen, and the HTTP client's connection manager is never shut down. The thread cannot touch views, so I will post the dismiss and the toast through act.runOnUiThread, guarded by isShowing. I will shut the connection manager down in a finally block so it runs on success and on failure. The outer catch builds its toast but never calls show(), so I will add that. Its comment should say that upload failures are now reported from inside the thread.